When the terminal configuration is exported to a remote config, the five ISDN call entries are copied raw from their storage slots. They ignore the device-dependent phone and Datex-P mapping. The exported calls should match what the device actually uses, in the order that importing a remote config expects.

Right now the method that fills `rc` copies `call1Key` through `call5Key` straight into `setIsdnCall1` to `setIsdnCall5` through `getValue`. The existing comment admits this skips the device-dependent phone and Datex-P mapping. The class already exposes `getPhoneNr1`, `getDatexpNr1`, `getPhoneNr2`, `getDatexpNr2` and `getPhonePrefix`, which probably apply that mapping per device type. The call slots therefore don't necessarily hold phone numbers in a fixed order. A raw export can put a Datex-P number where a consumer expects a phone number, and a round trip through `applyRemoteConfig` would then scramble the entries.

I'll read the calls through those getters instead, in the order `applyRemoteConfig` passes them to `setIsdnNumbers`: phone 1, Datex-P 1, phone 2, Datex-P 2, prefix. I still need to check that order against `applyRemoteConfig`. I'll also confirm how the getters treat empty or missing values compared with `getValue`. `setIsdnUserData` keeps its plain `getValue`. A test should export a config for each device variant, re-apply it, and check that phone numbers, Datex-P numbers and the prefix come back unchanged.